The JSON response listeners, including the one that loads the student list for AttendanceQueryActivity, parse bodies through com.a.a.j and its method a, with the type from the token's method b. These names are unclear and hard to maintain. Parsing should go through the standard Gson API.

On a zero "error" code, this listener builds a StudentBeansTypeToken2 and takes its type from b(). It then creates a com.a.a.j, calls a(resp.toString(), type) to get StudentBeans, and stores getData() on activity.students. Nobody reading this can tell what those calls do without chasing the class down. The header comment also names com.a.a.j. I would rather call com.google.gson.Gson and fromJson directly, with getType() on the token, so the intent is plain. This probably depends on the token classes extending Gson's TypeToken, which still needs a look.

The same pattern appears in many listeners: StudentListResponseListener, BonusResponseListener, HomeResponseListener and the schedule and attendance ones. I'll convert them all the same way, not leave a mix. The error path, sorting and hideLoading stay as they are. One thing to check is whether a malformed body throws something the JSONException catch does not cover. A test should feed a zero-error response and confirm activity.students is filled with the parsed StudentBeans data.